The hand-written Moshi adapter for VehicleRequest depends on packages named k7 and l7 and calls methods like reader.c(), reader.N(options), Util.l and Util.g. Nobody can tell what those calls do, and the file is tied to those packages rather than to the Moshi library the app declares. I want the adapter to use Moshi's real public API by name while keeping the JSON contract exactly as it is: same keys, same required and defaulted fields, same errors, same output. The sibling request adapters need the same treatment so they can be maintained together.

Right now VehicleRequestJsonAdapter reads an object with seven keys: nuPlac, codigoRegi, codigoSede, ipAddress and idUser are required, and consulta and appVersion are optional. It tracks the optional ones in bitsSet, clearing 0x20 when consulta appears and 0x40 when appVersion appears. If bitsSet is -97, it builds the object through the primary constructor. Otherwise it looks up a synthetic constructor by reflection, caches it in constructorRef, and passes bitsSet plus a marker so the declared defaults of false and "3.0" apply. That logic is fine. The problem is that every call into the library goes through imports from k7 and l7 and single-letter method names whose meaning is unclear. That makes the file hard to read, and it depends on those packages instead of com.squareup.moshi.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to the Moshi method it stands for. From how each call is used, the mapping is clear. c() and i() open and close the object on the reader. s() is the loop condition, so it is hasNext. N(options) returns the branch index, so it is selectName. O() and R() in the -1 branch skip the unknown name and then its value. On the writer, t(name) emits a key and c()/l() open and close the object. Util.c is passed as the final parameter type of the reflective constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER.

The one mapping I need to be careful with is between the two Util error factories. The in-loop comment says an explicit null in a required key throws right away, and those sites use Util.l, so l is unexpectedNull. The post-loop sites, and the arguments to newInstance, run only when a key never appeared, so g is missingProperty. Swapping them would still compile, but it would produce misleading messages. The property and JSON name pairs, such as plateNumber with nuPlac and regCode with codigoRegi, stay as they are.

I also want explicit types on the three adapter fields: JsonAdapter<String?> for stringAdapter and appVersionAdapter, and JsonAdapter<Boolean?> for booleanAdapter. moshi.adapter returns a Java generic, so without an annotation Kotlin infers a platform type. Declaring the nullability makes the `?: throw` branches clearly meaningful, and it lets consulta and appVersion accept null without the compiler guessing. I am not wrapping the field adapters in nullSafe or changing the null check at the top of toJson, because either would alter behaviour, and this is meant to be a straight swap. The bitsSet check of -97, the lazily cached constructor and the order of the seven keys in toJson all stay as they are.

The same renaming applies to VehicleReceiptRequestJsonAdapter and VehicleGenerateReceiptRequestJsonAdapter in this package, which share the structure. IxmeRixRequestJsonAdapter in the tive package uses different placeholder names for the class itself as well: a0_2 for Moshi, o_2 for JsonAdapter, t_2.a_2.a for JsonReader.Options.of, and an overridden b for fromJson. That one needs a more careful mapping. I should also grep for any remaining k7 or l7 imports elsewhere and check that the Moshi dependency in the build actually exposes the internal Util class.

Tests should pin down the following behaviour:
- A full object round-trips unchanged.
- A required key set to null fails with an error that names both the property and the JSON key.
- A required key that is absent fails with a missing-property error.
- Omitting consulta, appVersion or both still yields false and "3.0" through the reflective constructor.
- Unknown keys are skipped.
- toJson writes all seven keys in options order, including null values for consulta and appVersion.